The base bottom sheet for media-item actions is written against short, unclear names: an unnamed bottom-sheet superclass, one-letter lifecycle hooks, `d.e.a.l`/`d.s` function types and `d.e.b.j` null checks. Because of this it does not line up with the standard AndroidX, Material and Kotlin runtime APIs that the surrounding fragments and dialogs are moving to, and it is hard to read or maintain. I want the sheet expressed in terms of the real framework classes and lifecycle callbacks, with the same behaviour, so that it and its subclasses compile and read consistently with the rest of the UI layer.

Today `BaseSongSheet` extends `com.google.android.material.bottomsheet.i` and overrides `P()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its view with `C()`, the host with `e()`, and LiveData contents with `data.a()`. Its parameter checks go through `d.e.b.j.b`/`j.a`, and the remove callback is typed `d.e.a.l<? super Integer, d.s>`. Judged by their bodies, these are the bottom-sheet dialog fragment, `onDestroyView`, `onCreateView`, `getView`, `getActivity`, `LiveData.getValue`, Kotlin's `Function1`/`Unit`, and the `Intrinsics` checks. Sibling classes such as `SongDialog`, `BaseCoroutineFragment` and `PlaylistTracksFragment` are moving to those real names, so if this base stays as it is, `SongDialog`'s overrides stop matching.

I keep the translation one-to-one and do not restructure anything. The superclass becomes `BottomSheetDialogFragment`, and the hooks become `onDestroyView` and `onCreateView`. `getView()` replaces each `C()`, `getActivity()` with a `FragmentActivity` type replaces `e()`, and `getValue()` replaces `a()`. The two-argument `j.b` becomes `checkParameterIsNotNull`, and `j.a` becomes `checkExpressionValueIsNotNull`. The single-argument `j.b("item")` and `j.b("notifyRemove")` are the lateinit guards, so they map to `throwUninitializedPropertyAccessException`, and I leave the following `throw null` in place. I could also collapse the seven repeated `getView()` null checks in `onDestroyView` into one loop, but a rename pass is easier to check if the structure stays put.

Ordering matters in `onDestroyView`. The option listeners are cleared while the view is still reachable, then `super.onDestroyView()` runs, then `releaseViews()`. That sequence must survive unchanged. `SongDialog` overrides the same hook and calls super first, so it depends on the base doing the listener clearing. The playlist lookup must still return an empty list, not throw, when the host is null or not a `UniqueActivity`, when the view model is missing, or when the LiveData holds nothing. `hideEditMetadata` keeps the literal 8 (GONE), and `onCreateView` still throws when `item` was never set.

Two more renames belong with this. The service field and its accessors change from `PlaybackController` to `PlaybackControl`. `BaseCoroutineFragment` still imports `PlaybackController`, so I need to check how the two types relate and whether any other caller of `setMusicService` or `getMusicService` passes the old type. The abstract methods `getItemSongs` and `getItemLabels` become `getSongs` and `getSongTitles`. `SongDialog` follows, but every other subclass and every caller of those abstract methods has to be found and updated as well. `getSongTitles` in `SongDialog` actually returns the file path, so callers need to keep treating the result as paths, whatever the name says.

`notifyRemove` as a `Function1<? super Integer, Unit>` still needs the unchecked cast in `getNotifyRemove` to hand back `Function1<Integer, Unit>`. That is the same variance handling as before, just with real types. The listener classes that take the sheet, such as `EditorClickListener`, probably call these getters and may also reference the old names, so they need a look too.

For tests, I want the module to compile with all subclasses overriding the renamed hooks. I also want a few things pinned down. `getItem()` and `getNotifyRemove()` throw before their setters are called. The playlist lookup yields an empty list with no activity attached. After the view is created, the edit-metadata option is hidden in the base and visible in `SongDialog`. Tearing down the view clears the option click listeners before `releaseViews()` is called.